The lite browser presenter is written against member names that are unclear and do not line up with how the other browser presenters work: lifecycle hooks called l, s and t, a view accessor r(), and tab, readability, bookmark, share and print calls that do not match what its neighbours use. It should plug into the same lifecycle and view-state members as the embedded browser presenter. Its behaviour must stay as it is: the tab counter tracks the open tabs, menu items trigger the right actions, the notifications badge is hidden, and printing actually reaches the page.

Today the presenter overrides l(view) to subscribe to browserTabsInteractor.observeTabs(tabGroup) and pushes tabs.size to r().setProgress. It overrides s() to dispose menuDisposable before calling super, and t() to hide the badge after super. handleMenuButton dispatches each MenuPanelItem either to r() or to local helpers: toggleReadabilityMode, addToBookmarks, sharePage and printPage. The menu dialog screen is built from isSelectedFlag and !bookmarks.isBookmarksLimited(). The embedded browser presenter next door is also moving onto attachView, onResume, onFirstViewAttach and viewState, so I am moving this presenter onto the same names rather than adding adapter methods under the odd ones.

The mapping is: attachView, onDestroy and onFirstViewAttach for the three hooks, and viewState for every r() call. Tabs are observed through observeTabsByMode(tabMode). I am assuming the presenter has a tabMode, and that should be checked. The readability item and the reader-mode button both go to closeReadability, which matches the full browser fragment's change. Bookmarks go to openSaveToSpace and share goes to onShareClicked. The menu flag becomes isReadabilityEnabled, and the bookmark limit is read from remoteConfigFetcher. Printing moves to the view: BrowserView gains printPage, BrowserFragment implements it on the web view container, and BrowserViewProxy runs it once on the views attached at that moment without recording it. A print request is therefore not replayed when a view reattaches after a rotation, which is what I want for a one-shot action. I need to confirm that closeReadability, openSaveToSpace and onShareClicked exist on the base presenter with no arguments.

The ordering has to stay the same. The tab subscription starts after super.attachView. menuDisposable is disposed before super.onDestroy, so a late menu result is dropped. The badge is hidden after super.onFirstViewAttach. An empty tab list must still show zero. Menu items that match no branch stay ignored. Tests should pin the counter value on each emission, including an empty one. They should check that each menu item reaches its action, and that the dialog screen receives the readability flag and the negated bookmark limit.